The profile tests cover J37, J38 and J40 but not J39, the notification center. Nothing checks that a notification the server sends to a user appears in that user's inbox in the app, or that opening the inbox marks those notifications as read on the server. Add an end-to-end check for this job so a regression in the notification flow gets caught.

The test class already drives the app against a test backend. It creates users through server.store(), logs in with AppDriver.loginAs, taps through the profile tab and checks state on both sides. J39 is the one profile job with no coverage. Its flow is a server-side notification reaching the client, so it belongs here. The backend probably exposes notification handling as an endpoint area, which I can reach with server.area(NotificationEndpoints.class). I use its send method rather than inserting into the store directly, so the notification is created the way production creates one. I address it to user.roles.get(0), the client's first role. That assumes addClient gives the client a role, which is worth a quick check.

The test creates a client and sends a PROFILE notification with a distinct title and body. It then logs in, taps "Profile" and then "Notification center", and asserts that both strings are on screen. Checking title and body separately confirms the row shows both fields and not just one. The test then asserts that sent.readAt is not null, because the inbox is expected to mark what it lists as read. That only works if send returns the live server-side object, so I should confirm that. The class doc comment also gets a J39 sentence.